The local database helper opens cursors in almost every query method and never closes them, and several methods also leave their database open. Over a session this leaks cursors and connections, which can trigger "cursor finalized without close" warnings and eventually failures. Separately, when loading offers, removing an expired offer closes the database that the offer query is still reading from, so the remaining offers can fail to load. Every query should release what it opens once it is done, and expired offers should be deleted without breaking the read of the others.

Right now each read method in BrowseEarnDatabase calls rawQuery, walks the cursor into a list or a single value, and returns without closing the cursor. The methods that build shops, terms, history and offer lists all do this, as does hasRow and the lookup that returns an id. A few of them also take their own readable database and never close it. The tab-URL lookup is slightly different: it moves to the first row and reads urlColumn inside a try, so if getString or getColumnIndex throws, the catch sets url_old to "" and the cursor is left open on that path too.

The offers loader has a real correctness problem rather than just a leak. Its cursor reads through a separate helper instance, dbHelper, and when an offer's expiry is before the current time it calls dbHelper.deleteRow. As the existing comment notes, deleteRow closes that helper's database, which is the one the cursor is still iterating, so every row after the first expired one is read from a closed database and likely lands in the catch. The fix I want is to route the delete through this helper instead, so deleteRow closes this instance's database and leaves the reading one alone, and then close the cursor and dbHelper after the loop. I'll reword the comment so it states which database gets closed.

For the fix in general I'm closing each cursor right after its loop, before the return. In the methods that open their own database for a single query (the first data query, the one around the middle, the id lookup and the last list query) I also close db. In the others I only close the cursor, because the database handle there is probably shared with other calls on the same helper, and closing it could pull it out from under a caller; that still needs a look before going further. For the tab-URL lookup I'm switching to Kotlin's use block returning the string, since that closes the cursor on both the normal and the exception path and keeps the existing fallback to "". I'm not rewriting every method with use, to keep the change small and the loops untouched.

In hasRow I close the cursor before the return. The return compares the cursor reference to null, so closing it does not change what hasRow returns. Cursor order matters elsewhere too: the cursor has to be closed before db.close() in the methods that do both, and nothing may read from a cursor after its close.

A test should load offers with an expired offer sitting before valid ones and check that the valid ones are still returned and the expired one is gone from the table. Calling the list methods repeatedly, and calling the tab-URL lookup for a missing id, should work without errors, with the missing id still giving "".